The duty presenter, and several sibling presenters, reference RxJava through unclear single-letter names: types `v` and `b` from package `g.a`, and methods `.d(...)` and `.a(...)`. The file already imports `io.reactivex.annotations.NonNull`, so the rest uses the public `io.reactivex` API. These calls should use the standard RxJava 2 names so the code is readable, consistent and builds against the library as published.

Right now `getOnDutyList` and `submitFirstClockIn` take the single from `HttpUtil` and call `.d(RxUtils::toSimpleSingle)`, then `.a(...)` with an anonymous `v<OnDutyResponse>` or `v<CommonResponse>`. Its `onSubscribe` takes a `b`. From how they are used, `.d` is probably `compose`, `.a` is `subscribe`, `v` is `SingleObserver` and `b` is `Disposable`. These names sit oddly beside the `io.reactivex` import already in the file, and they only resolve if something on the classpath exports those packages, which still needs a look. I'll map each to its public equivalent and leave the callback bodies and the `RxUtils::toSimpleSingle` transformer as they are.

This is a rename, not a rewrite. Wrapping the calls in a helper or a different observer base would change more than needed. The same pattern sits in `OnDeviceDutyPresenter`, `ClassesConfirmPresenter`, `CommentListPresenter`, `PublicOfficialGoOutPresenter` and the going-out presenters, so they get the same treatment. I should check that `RxUtils.toSimpleSingle` has a signature matching `SingleTransformer` for `compose`. A test should confirm that the presenters compile and that success and error still reach the view callbacks.